The portfolios settings screen passes raw integer resource IDs for its layout, toolbar title and "saved" notification message. These numbers are unreadable and go stale whenever resource IDs are regenerated, so the screen could silently show the wrong layout or text. It should refer to its resources by name, like the neighbouring portfolio and limits screens are meant to, without any change in behaviour.

PortfoliosSettingsActivity passes three magic numbers. onCreate hands 2130968687 to DataBindingUtil.setContentView and 2131298099 to setupToolbarWithTitleRes. onAccepted builds a Notification from 2131297224 before starting NotificationActivity. Nothing in the file links these ints to a resource, so a reader cannot tell what they point at. They also only hold while the generated R values happen to match. I will replace each with its R reference, importing com.talvenia.selravio.R: R.layout.activity_portfolios_settings, R.string.settings_title and R.string.portfolios_settings_saved. I am not moving them into local constants, because that would copy the same fragile numbers; the named R fields are what the build already keeps correct.

Before relying on those names I still need to confirm that each one exists and resolves to the same resource the old number pointed to. Otherwise the screen would compile but show a different title or message. The presenter setup order, the listeners and the finish after onAccepted stay as they are. The sibling activities (limits, portfolios, standing order info, ATM explanation) get the same treatment so none keep hard-coded IDs. A test should check that the toolbar shows the settings title and that accepting sends a Notification carrying the saved-message string.